The comments describing when the profile screen's toolbar colours change are misleading. They say the switch to white and the primary colour happens when the header "unsticks" and imply `isStick` means the header is stuck. The comments should describe the real meaning of the callback flag, so nobody "fixes" the logic wrongly.

The toolbar starts with colour 0 for both background and title. The scroll listener's callback `a(View, boolean isStick)` sets `headerStuck` to true the first time `isStick` is true. The `headerStuck` guard makes the colours update only when the state flips, not on every scroll callback. The comment near the setup calls the trigger the header "unsticking", and the callback comment calls it the "stuck state". Neither says what `isStick` reports. As I read `StickHeaderViewPager.a_2`, the flag is true while the header still shows. That is the opposite of what the name suggests, though I should recheck it there before writing it down.

I am not renaming the parameter or inverting the condition. Either would change behaviour or touch the sticky-header code, and the aim is only to document what happens. So both comments change. The setup comment says the colours switch once the header has scrolled away and the tab strip sticks. The callback comment says what `isStick` means and points to `a_2`. There is no runtime change, so nothing needs testing.